Several job tests repeat the same code to measure and lay out a RecyclerView at a fixed width of 480 and some height, so that rows can be found by position. Drag-to-end scrolling is also written out by hand in more than one place. The duplication makes the tests noisy and easy to get out of step. The tests should share a single way to do each of these.

Right now tapRow in JobTestBase measures and lays the list out at 480 by 2000 inline. EstateJobsTest has its own private layOut(list, height) and a private scrollToEnd that lays the list out one row high, at 100, and then scrollBy(0, 100000). RequestJobsTest, PhoneBookJobsTest and AccountJobsTest each repeat the same measure and layout with heights of 100, 20000, 800 and 2000, and RequestJobsTest also repeats the scroll-to-end steps. Every subclass of JobTestBase needs this, so the natural home is a pair of package-visible static helpers on the base class. I am moving the versions from EstateJobsTest into the base class rather than writing new ones, because layOut already takes the height as a parameter and scrollToEnd carries a doc comment.

tapRow then calls layOut(list, 2000). The other tests call layOut or scrollToEnd, keeping their current heights so that the set of bound rows stays exactly as it is. The private copies in EstateJobsTest go away. EstateJobsTest and AccountJobsTest no longer need the android.view.View import. RequestJobsTest and PhoneBookJobsTest probably still use View elsewhere, which needs a check. This is a pure refactor, so the existing tests, including the paging test that waits for more than 10 items after scrolling, should pass unchanged.